The database hands out its data-access objects under names that don't match what they hold. Password rows come from an accessor called "icon", and the "password" name is taken by something else. Every caller has to remember the mismatch. I want each accessor named for the table it actually serves, with no change in behaviour.

The import loop in ImmigrationActivity goes through each entry in the adapter that passes PasswordFilter. For each one it looks up an existing row by _id through getIconDao and clears the tags. If a row exists and equals the import, it writes it with insertAll and moves on. If a row exists but differs, it zeroes _id so the entry lands as a new row. The entry then goes in with insert. That logic is fine; the problem is only that the password table sits behind getIconDao. Meanwhile getPasswordDao takes FingerprintRow site rows, and the category and history names are just as misleading.

I'm renaming outright rather than adding aliases. getPasswordDao is already taken, so an alias for the password table can't sit beside the old meaning. That makes the rename a single sweep. Every getPasswordDao call that meant site rows has to move to getUrlDao before the name is reused. Otherwise a caller could silently keep the wrong table, though mismatched row types should probably fail to compile. Tests, BasePass, PasswordPass and the tile service all need the same rewrite.

The existing tests should pin that import, reload and autofill still read and write the same rows as before.